In the mini game, tapping a card before pressing "Mostrar" to show the first sequence is treated as an answer and can lock the board, leaving the round unplayable. Such early taps should simply be ignored. The activity's sound pool should also be freed when the activity is destroyed.

The card tap handler accepts a tap only when miniJuegoAnimandose, comparandoseMJ and procesoMJ are all false and the card is not blocked. The mini game reset sets up the animations and zeroes erroresMJ, but it leaves comparandoseMJ as it was. On a fresh start that is probably false, so a tap before any sequence exists goes through to the comparison path and can leave the board locked. comparandoseMJ already means "ignore taps until a new sequence is shown" after an error. So I'll set it to true during the reset rather than add another flag, and update the guard comment to list the pre-sequence case. I still need to confirm that the path behind the show button clears comparandoseMJ once the sequence finishes blinking. Otherwise the board would stay locked for good.

Separately, onDestroy destroys the ad view but never releases soundPool. I'll release it there too.

The test should tap a grid card before pressing "Mostrar", wait briefly, then show the sequence and confirm the game goes on normally.